The charge-flow tests drive the screens in ways a real user cannot. They flip the terms checkbox with setChecked and fire performClick on views no matter whether those views are visible, enabled or on the screen. A test can therefore pass while the control it uses is hidden or unreachable. I want these tests to act the way a person does on the phone, so that a hidden or unreachable button makes them fail. The annuity path also should confirm that the repayment's 还款项目 section stays hidden, because that section belongs only to advance repayment.

Today the confirm helper in PolicyChargeAboutActivityTest casts CheckBox_shuoming to CheckBox and calls setChecked(true). It then calls performClick on the account checkbox inside policy_chargeType_layout_bankinfo and on policychargesort_ok. Neither call looks at whether the view is shown or usable. setChecked also skips the checkbox's own click handling, so any listener tied to a click never runs. The sibling tests for the sort screen, step one and the bank-account screen use the same performClick shortcut.

I plan to send every user-facing tap through the shared TestSupport.tap helper and drop the direct casts and calls. I want that helper to fail when the view is not something a person could actually touch, and then click it. I need to check what it really verifies before I rely on that. Swapping to it in one file alone would leave the other charge tests using the old shortcut. So I am making the same swap in PolicyChargeSortActivityTest, PolicyChargeStepOneActivityTest and PolicyChargeScreensTest, and dropping the cast in the confirm helper lets the CheckBox import in this file go. The taps on dialog buttons and list items stay as they are for now, since those come from ShadowDialog and list shadows.

The annuity test has a risk. The sort screen shows several amount rows above the account row and the ok button. On Robolectric's default small screen, those controls probably fall outside the window, and a tap that checks bounds would refuse them. I am giving that test a Config with qualifiers "w360dp-h640dp", a common phone size, rather than changing the layout. The repayment test may need the same size if it also fails there.

I am also adding an assertion to the annuity test: RelativeLayout2, the repayment's 还款项目 picker, must not be shown, which isShown checks through its parents. The repayment test in the sort test taps that same view, so together the two tests pin down that the section appears for repayment and stays hidden for the annuity. The annuity test also keeps its success-page checks, so the full flow still runs with real taps.